The special price request sheet shows no text at the moment. Its title, message, confirm button and cancel button are all empty or left at their layout defaults. The layout's words are never applied when the sheet binds. They should come from the current language's words, the same way the other bottom sheets should show theirs, so that users see translated labels.

Today SheetFragmentSpecialPriceBinding.executeBindings only clears mDirtyFlags under the lock and does nothing else, so setting mLanguageWords has no visible effect. The class comment says as much: no expression is bound. I need the rebind to fill the views from the words. firstTextView gets the "special_price_request" mobile-app string and secondTextView gets "special_price_request_message". btnCancel gets the common "cancel" element and confirmButton gets the common "confirm" element. I keep the flag reset inside the synchronized block and do the view writes after it, so the lock is not held while views change.

If mLanguageWords is null, I skip everything and the layout defaults stay in place. For the text views and the cancel button I go through TextViewBindingAdapter.setText, which probably tolerates a missing key. confirmButton is a custom button whose setText may not accept null, so it gets getOrDefault with an empty string. The other sheet bindings are being given the same treatment. A test should set the words, run pending bindings, and check each view's text, including the empty default for a missing "confirm" key.